The package booking transfer popups misbehave in several cases. If the amount field holds only ".", pressing Transfer should show the insufficient-balance message. Today it should not fail on text that is no number. When the transfer request gets a non-200 answer, an empty body or a dropped connection, the loader must close and the popup must become closable again, so the member is not stuck. On a device whose locale writes decimals with a comma, both popups must prefill and compare amounts as they do elsewhere. Tests should pin all of this down, alongside the wallet-history and referral-income failure paths.

The transfer button handlers in PackageBookingDetails currently turn the field into a number with a ternary. An empty string becomes 0.0, and anything else goes to Double.valueOf. A lone "." is not empty, so it reaches Double.valueOf and throws NumberFormatException inside onClick. The ordered checks (empty, literal zero, below 1, above the limit, above the balance) never run. Both the shopping popup and the main popup share this pattern, so both need the same fix. I will route them through Utils.parseAmount and let text that holds no number fall to the below-1 check. The tests assert that "." gives "Shopping D-Cashback is Insufficient Please Enter Valid Amount" in one popup and "D-Store Cashback is Insufficient Please Enter Valid Amount" in the other, next to the existing "0.5" and "401" cases.

The second problem is in the transfer callback. The lines that set imclose back to VISIBLE and dismiss the dialog sit inside the response.code() == 200 branch, and the catch block is empty. A 500 or a body that fails to parse therefore leaves the popup without its close icon. I will move those two lines after the branch and repeat them in the catch. onFailure already closes the progress dialog, and its comment needs to say the popup can be closed too. I could have added an else branch for non-200, but that would still miss exceptions thrown during a 200, so running the dismissal on every path is the better choice.

For the new test I loop over the fault modes "500", "empty" and "drop" on new_cto_transer_new.php. Each pass opens the main popup, types 50, presses Transfer, waits for loaders to close, asserts imclose is VISIBLE and clicks it. The click matters because the next pass has to open a fresh dialog. The same test then sets "empty" faults on the purchase and virtual amount detail endpoints and opens both history cards. It checks that PackageBookingWalletHistory still closes its loader. I am probably relying on other screens getting the same treatment, so that part needs a look as I go.

The comma-locale case is a risk I want covered. The coupon test already swaps Locale.setDefault to GERMANY inside a try/finally. Now a second test needs it, so I will pull that block into a helper in TestSupport and have both tests call it. That also keeps the locale reset in one place, so a failed assertion cannot leak GERMANY into later tests. Inside it I check that "400.01" on the main popup still counts as above the balance, and that the shopping popup prefills "300.00" and not a comma form. Afterwards the main popup is reopened for the successful "50" transfer, because the last dialog shown is the shopping one.

In the coupon fault test, each failing submit should also wait for loaders to close. I will then set an "empty" fault on get_incomes_details.php and open the direct referral income card, so that screen's loader is covered too.

Edge cases to keep in mind: "." must stay distinct from "" so the empty check still gives "Please Enter Amount". Literal "0.00" must still hit the valid-amount message. The close icon belongs to whichever popup was opened last, which is why the test reads it from the latest dialog. The tests should pin the exact messages for ".", the visible close icon after each fault mode, and amounts that do not change under a German default locale.